The app sends its founduser, sendmessage and updatetoken requests to a fixed chat-backend address that cannot be changed. So when the app runs on a machine in Robolectric, its calls to the backend cannot reach anything local. The backend's location should come from a setting, with the current address as the fallback. Starting the app this way should also bring up a local backend for it to talk to.

Right now MainActivity builds its founduser and sendmessage requests from a hard-coded base address, and MyFirebaseMessagingService does the same for updatetoken. That address is the only place requests can go. I want a "serverUrl" string in the existing prefs file, "com.android.cyfrrandommessenger.prefs", read at each request with the old address as the default, so an installed app behaves as before. The value has to end with a slash, because the code appends the endpoint name directly. Reading the shared preferences every time, instead of using a field that is set once, means a value written before the activity is built always takes effect. It also means the service, which has no access to the activity's prefs object, gets the same value.

AppStart is the runner that starts the app and prints the main screen. It should start the ChatBackend replacement, write backend.url() into serverUrl through RuntimeEnvironment's application before building MainActivity, print where the backend is listening, and stop it at the end. start() now throws Exception, since starting the backend can throw. PartnerChatTest uses the same setup. Across two devices, it should check that the found-user, message and token-update calls reach that backend.